Every place in the mod that builds a namespaced identifier spells out Identifier.fromNamespaceAndPath with ElectricSkeleton.MOD_ID by hand. These include model layers, textures, entity registration and attribute modifier ids. The repetition is noisy and easy to get wrong. Identifier construction should go through one shared, concise helper everywhere.

In ModEntityModelLayers, createMain builds a ModelLayerLocation from Identifier.fromNamespaceAndPath(ElectricSkeleton.MOD_ID, name) with the layer name "main". The same two-argument pattern repeats in the renderer texture, the charge layer texture, the entity type ResourceKey in ModEntities, and the three attribute modifier ids in ElectricSkeletonEntity. Each call site restates the namespace, which invites a slip and hides the path, the only part that differs. I'm routing all of them through ElectricSkeleton.id(path). It keeps the namespace in one place next to MOD_ID, and a plain static helper reads the same in client and common code.

In this file the Identifier import then has no remaining use, so I drop it. ModEntities loses its import the same way. The renderer and the charge layer still declare Identifier-typed fields, so they keep theirs. ElectricSkeletonEntity's Identifier fields also probably still need the import, but that is worth a check. Behaviour should not change. A test should assert that a layer such as the electric skeleton layer resolves to namespace MOD_ID, the expected path, and layer "main".